The home page fragments quietly accept a missing argument bundle. When that happens, every channel field stays null and the page just comes up empty, which hides the real mistake at the call site. A fragment created without its channel should fail immediately and visibly instead. The class comments should also be trimmed to a single line.

Right now `BaseFragment.setArguments` calls `super.setArguments(args)` and then reads `tagId`, `type`, `sys_type`, `pDir` and `key` only when `args` is non-null. A null bundle is skipped without any signal, so `getCategoryid()` and the other getters return null. Code further on then probably loads nothing, and the failure appears far from its cause. I will drop the guard so the five `getString` reads run unconditionally. A null bundle then throws a NullPointerException right after the super call, and the stack trace points at whoever created the fragment.

One edge case matters. A bundle that is present but lacks a key still yields null for that field, same as today. Before relying on this, I need to check that `HomePagerAdapter` and any other creator always pass a bundle, and that fragment recreation never calls `setArguments(null)`. While I'm here, I'll shorten the class comment, which just repeated the key names, and do the same in `NewsFragment`. Tests should cover two things: a full bundle fills every getter, and a null bundle throws.